The approval feedback history screen stays empty when it is opened without a flag, for example from a plain intent that passes only an item id. The server does return feedback rows for that item, with author, text and date, but none of them are listed. Every flag should show its feedback entries so that users can read who replied and what they wrote.

In ApproProgressFeedbackHIstory the response handler only builds the list for the flags it recognises. Any other flag, including a missing one, matches no branch, so `list` is never filled and the adapter shows nothing beyond the trailing null end marker. The server's answer in that case is probably still a CONTENT object whose infoList holds feedback records carrying create_user_name, content and create_date. I will add a final else branch that parses CONTENT into OfficeApproveInfoClass and reflects each infoList entry into OfficeApproveInfoItemClass. Then I map its fields onto the ones the adapter already displays: user_name from the creator, accept_opinion from "content", actual_end_date from create_date, and an empty dept_name. Reusing the item class and adapter avoids a second row layout. The existing code that removes the single trailing null and adds it back after the new rows runs after this branch, so it stays as it is.

In the test class I add a case that starts the activity with only itemId "1201" and no flag. It waits, with Host.waitFor and a 10000 ms limit, for the row holding "已完成动火审批和现场监护人员安排。" in listview_history, then checks that "张三" appears on the screen. That needs RuntimeEnvironment for the intent's context.